Hex SHA-256 digests are computed in more than one place. The manifest's hash comparison does its own digest and hex conversion instead of using the shared capture utilities. One routine should produce these strings, so every caller formats hashes the same way and later fixes apply everywhere.

Today `checkHash` in `ProtectedManifest` builds its own digest. It calls `MessageDigest.getInstance("SHA-256")`, passes the result through the file's local `toHex`, and compares it case-insensitively with the expected string. `CaptureMeasurementUtils` is the shared helper class the activity code already relies on. I want the hex digest to come from a `sha256Hex` helper there, so there is one definition of the hashing and hex formatting. `MeasurementActivity` gets the same kind of tidy-up: its two copies of the quick-alignment reload become one `reloadAlignment` method.

The comparison stays `equalsIgnoreCase`, so the case the helper emits does not matter. The exception message stays unchanged. After the switch, `MessageDigest` has no other use in this file, so its import goes. `toHex` probably still serves other callers, and I need to check that before deciding whether it stays. A test should pin down that `sha256Hex` gives the same string as the old digest-plus-`toHex` path for empty and non-empty input, and that `checkHash` accepts matching values in either case.